MacTagVerifier is built on the project's own Mac2 interface and MacPrimitive type, so it cannot be used where Tink's Mac is expected. It should implement Tink's Mac and wrap a Tink Prf. Callers could then plug it into Tink-based code without adapters, and tag-size rules stay the same.

Today MacTagVerifier implements the in-house Mac2 interface and keeps a MacPrimitive in its primitive field. Its constructor takes that primitive plus a tagSize and refuses tags under 10 bytes, accepting exactly 10. I want the class to present Tink's com.google.crypto.tink.Mac interface and take a com.google.crypto.tink.prf.Prf. I am swapping the types rather than adding a wrapper around the existing class, because a wrapper would keep two parallel abstractions alive. The constructor's tag-size check is untouched, so the 10-byte boundary should behave exactly as before.

The method bodies below the constructor probably call MacPrimitive methods, so they still need a look. They must line up with Prf's compute call and with Mac's computeMac and verifyMac signatures. Callers that construct this class with a MacPrimitive also need checking. Tests should cover sizes 9, 10 and a larger value, a round trip of compute then verify, and a mismatched tag that fails.